The target-grant store applies relay responses to its grant state by calling a top-level model function through its fully qualified package path, which reads awkwardly and hides the intent. Let the state-transition call read naturally on the state value itself, without changing any behavior.

In TargetGrantStore, both the request path and refreshAfterControlFrame compute the next state by calling com.selderel.termio.model.apply(state, response) with the full package name. The full qualification is probably there because a plain apply would clash with Kotlin's standard scope function apply. I want the call to read as current.apply(response) and pending.apply(response). That means the model-side function becomes an extension on TargetGrantState, taking the response, and this file imports it by name. I prefer this to an import alias or a renamed free function, because the transition belongs on the state. Other callers of the old two-argument form still need a look and need updating.

The risk is overload resolution. An explicitly imported extension whose parameter is the response type has to win over stdlib apply, which takes a lambda. Otherwise the argument would not type-check, so a mismatch should fail at compile time and not bind silently. Semantics must not change. A test should confirm that a Pending state plus a status response yields the same state as before, and that the Required fallback in the request path still transitions correctly.